The server's base address is typed out by hand wherever the app builds a request, web page or image URL. Some image loads even use a different address from the rest. Moving to another server, or testing against one, means editing many files. The app should take one base address, settable through the `gufeng.host` system property, and use it everywhere.

In `WebViewFragment`, both the factory that fills the bundle and the click handler check whether `url` contains a hard-coded base address. If it does, they use `url` as is; if not, they put that address in front. The same literal shows up in `MyBaseParams`, in many `x.image().bind` calls and in `ProductSecondListTopTag02Fragment.loadUrl`. Several adapters use a different address for images, so requests and images can end up on different servers. I want one shared constant, read once from `gufeng.host` with the current address as the default. Every call site then concatenates that constant.

The value is joined directly to relative paths, so it must end in a slash. Because it is read when the class initialises, the property has to be set before first use. The contains-then-prefix logic keeps its shape: full URLs already on the configured host pass through, and everything else gets the prefix. Tests should check three things. With the property unset, the URLs match today's, except the image loads that used a different address, which now use the default. With it set, web views, params and images all use the new prefix. A URL that already contains the host does not get it twice.